The save-name dialog in the second variable-speed screen is built against XPopup calls whose names, such as `IL1Iii_2.IL1Iii_3`, `Ilil`, `iIu4e28LLL1` and `IL1Iii`, are unclear and do not match the library's public API. It should use the ordinary XPopup builder, input-confirm dialog and listener interfaces, so the code is readable and keeps compiling as the library is upgraded. The dialog should behave as it does today.

Today `VariableSpeed2Activity` opens its naming dialog through `com.lxj.xpopup.IL1Iii_2.IL1Iii_3(mContext).Ilil(...)`, passing an `iIu4e28LLL1` whose `IL1Iii(String)` rejects an empty name with a toast and otherwise calls `executeSave(value, speed)`, and an `IL1Iii_2` whose `onCancel` does nothing. Those identifiers tell a reader nothing, and they tie the screen to names the published XPopup library does not use. The same pattern appears in the inverted, noise and other speed screens, and the BubbleSeekBar callbacks elsewhere have the same issue, so I am moving every affected screen onto the real names at once rather than wrapping the odd types in a local helper. A helper would only hide the problem.

Here I swap the imports for `OnCancelListener` and `OnInputConfirmListener`, build with `XPopup.Builder`, call `asInputConfirm` with the same title, empty content and hint, and implement `onConfirm`. Title text, hint, the empty-name check and the `executeSave` call stay as they are. A test should confirm that an empty input still shows "请输入文件名称" without saving, a non-empty name reaches `executeSave` with the current speed, and cancelling does nothing.